When a user picks a bank from the full net-banking list dialog on the payment screen, the selection that actually gets used can be a different bank whose name merely contains a popular bank's label. The chooser label should show the picked bank too. Separately, leaving the screen should stop its countdown timer and event subscription so nothing keeps firing against a closed screen.

In the dialog's item click handler I assign netbankingOption from getItem(position) and only then loop over rgPopularBanks, checking the radio button whose text is contained in the chosen bank's name. Checking a button re-enters onCheckedChanged, which sets netbankingOption again by looking up the first bank whose name contains the button text. That lookup can land on a different row than the one just tapped, so the earlier assignment is overwritten. Guarding the listener with a flag or detaching it during the loop would also work, but that touches more code; the simplest fix is to assign netbankingOption after the loop so the user's row wins. In the same place I set tvBankChooser to bankName so the label reflects the choice, since the radio-button path probably doesn't show it for a bank outside the popular list. The comment there needs updating to say the chosen row is set after the loop.

The activity also has no onDestroy. I'll add one that cancels countDownTimer when it isn't null and unregisters from EventBus only if isRegistered(this) holds, then calls super. A test should pick a bank whose name contains a popular bank's label and assert netbankingOption and tvBankChooser match the tapped row, and check that destroying the activity leaves it unregistered.